Looking up the direction at a map point returns the wrong value. It gives the block's map type instead of its direction, so anything that reads direction through the point-based overload misbehaves. Separately, looking up or removing a starbunker tower at a block crashes with a null dereference when that block has no tower entry recorded. Both should behave correctly: directions should be accurate, and a missing tower should be treated as no tower.

`getDirctionAtMapPoint(STMapPoint p)` currently returns `getMapTypeAtMapPoint(p).ordinal()`, which is the type enum's ordinal, not a direction. There is an x/y overload of `getDirctionAtMapPoint`, and the point version should simply delegate to it with `p.x` and `p.y`. That keeps a single place for the direction logic. I'd rather not duplicate the lookup inline. I still need to check that the x/y overload exists with that signature and reads the direction field.

In the tower lookup and the tower removal loops, a block whose stored type is `MAP_BISMARCK_ON_TYPE` is assumed to have a "tower" list in `aniDic[i][j]`. The lookup checks that `aniDic[i][j]` is non-null but then calls `.get("tower").isEmpty()` directly. The removal path checks neither. If the map entry exists without a "tower" key, both paths throw; if the cell is null, the removal path throws. I'll guard both conditions with a null check on the cell and on the `get("tower")` result before calling `isEmpty`, so a missing tower is treated like an empty one. Tests should cover three things: the point overload returns the same value as the x/y overload, the lookup returns null instead of throwing for a Bismarck-typed block with no "tower" entry, and removal on such a block is a no-op.